The scan predicate's single method is called `test`, which says nothing about what the answer means for a candidate. Callers and filter authors want the method named `isDone` so the name states its meaning, with every filter behaving exactly as it does today.

Today `Predicate` declares `test(Candidate)`. `BaseFilter` forwards it by casting `inner` to `Predicate`, and `CompositeFilter` and `ThresholdFilter` override it and call `super.test`. The rename has to land at the same time in the interface, in `BaseFilter`'s forwarder and in every override, or the `@Override` annotations stop compiling. Any other implementers or call sites probably exist and still need a look.

I could keep `test` as a default method that delegates to the new one. I'm not doing that, because it leaves two entry points, and a subclass overriding only one of them would quietly diverge. The rename is purely mechanical. In kind 2, `inFiltered` is still computed before the wrapped call. Kinds 0 and 1 still return early on acceptance and perform their casts only afterwards. `ThresholdFilter` still checks the count only when the wrapped predicate rejects. A test should pin these results and the points where the casts can throw, for each kind.